On the login screen, the change-phone screen and the verify-old-phone screen, tapping "send code" disables the button. Today it stays disabled when the send fails. That happens when the server rejects the number, or when the backend can't be reached and the countdown never starts. The user sees the error toast but can't retry without leaving and reopening the screen. A failed send should show its error toast and leave the button usable right away, so the user can fix the number or wait for the network and send again. A successful send should keep the current countdown lock.

In all three screens the click handler disables the send-code button before the request goes out. The only path that brings it back is the countdown's onFinish. The ChangePhoneActivity comment says the countdown starts only after the server accepts the send. So when the observer ends in a failure or an exception, nothing ever re-enables the button, and the user is stuck.

The fix is in each DefObserver. I override onFail and onException, call super so the existing error toast still shows, and then set the button enabled again. I don't want to start the countdown on failure, because that would punish the user with a wait for something that never happened. I also don't want to move the disable into onSuccess, because the early disable is what prevents double taps while the request is in flight. In the Kotlin activities I use the null-safe btn_send_code?. access, since the callback may arrive after the view is gone. LoginActivity needs the BaseResponse import, and so do the other two. The ChangePhoneActivity comment gets a note that a failed send re-enables the button at once.

The test should cover each screen with a different failure path. Login sends a number the server refuses ("23800138000") and expects the format toast. Change-phone sends a number already bound to another account and expects the "already used" toast. Verify-old-phone points welmevan.api.server at a port that was briefly bound and then closed, which probably gives a refused connection, and expects the network-failure toast. In every case the test waits for the toast and asserts the button is enabled again. The original server property must be restored in a finally block so later tests aren't affected.